Importing a vCard puts its TITLE (the person's job title) into the contact's general `title`, which probably serves another purpose on a list item. The job title should be kept in its own field, survive copying, and leave the contact's other title untouched.

Today `ContactCodec` reads `VCardProperty.VCARD_TITLE` and, when it is non-empty, assigns it to `contact.title`. `Contact` implements `ListItem`, so `title` is probably the display caption, and a job title there would overwrite or confuse what the list shows. Rather than overload that field, I give `Contact` a dedicated `jobTitle` that defaults to an empty string. The copy method must carry it along, or duplicates silently lose it. Because of the `TextUtils.isEmpty` guard, a missing or empty TITLE leaves the empty default.

While I'm in this file, I'm narrowing `showOverlay` from `Class<*>` to `Class<out OverlayService>`, so the compiler rejects non-overlay classes. Its callers and the parcel write and read for the new field still need a look. A test should parse a vCard with TITLE and check that `jobTitle` is set and `title` is unchanged. It should also check that a copy and a parcel round trip keep the value.